Filling the angle slot of the × ÷ √ ≤ › palette with letters such as ABC draws the angle hat beside the letters, on their baseline and ending before them, instead of over them. The hat should stand above the letters it marks, as an angle is written.

The angle entry "axnxgxl" builds a node whose secondary child is the hat, but its label comes from LabelKeys.fh. That field is currently a plain escaped symbol, Symbol.ofEscaped("fh"), rather than labelAngle. So the layout probably does not treat the node as an angle and lays the hat out as an ordinary neighbour of the subscript. The fix is to make fh the same object as labelAngle, as fg already is for labelVector, so the existing angle layout applies. I prefer that to adding a special case in the layout for a second symbol. I still need to check that nothing else relies on fh being a distinct symbol.

The test in PaletteSlotsTest fills the slot with ABC and takes the hat and ABC. It asserts that the hat's third element is labelAngle, using assertSame because identity matters here. It then pins the geometry. The hat's second coordinate must be less than ABC's, so the hat sits higher. Its start plus what is probably its width, read from the fourth element, must extend past ABC's start. Together these fail exactly in the old beside-and-on-the-baseline placement.